Clean up the variable naming in MD5Encoder.EncoderByMd5. Right now it uses vague names like j and str1, plus a temporary newStr that only exists to be returned. Readers should be able to follow the hex conversion without decoding the names. The hash output must stay exactly the same.

EncoderByMd5 gets an "md5" MessageDigest and loops over the digest bytes. For each byte it masks with 0xFF to get a non-negative int called j. It turns that into hex as str1, prepends "0" when str1 has length 1, and appends it to sb. After the loop it assigns sb.toString() to a method-level newStr and returns that. The names j and str1 say nothing about their contents. newStr is declared outside the try only to be set and returned on the next line.

I'll rename j to value and str1 to hex, drop newStr, and return sb.toString() directly. This is purely cosmetic: the masking, the single-digit zero padding and the catch of NoSuchAlgorithmException are untouched. What the method does after that catch isn't affected either. A test should hash a few known strings, including one whose digest contains a byte below 16, and check the 32-character lowercase result is unchanged.